The widget and feature parameter decoders each reach for a different logger class and entry point. Examples are app.logging.Logger.logWithDefaults, Logger.logError and common.Logger. Decoding-failure logging should go through one shared logger so the messages are consistent and one API can be maintained.

Today TextWidgetFactory imports app.logging.Logger. When decoding the JsonElement into TextWidgetParameters throws a SerializationException, it calls logWithDefaults with the container's logger, a message naming the companion class and the error text, null, an empty Object array and 6. It then rethrows, and the outer handler turns that into a DecodeFailedException. The sibling decoders are in the same state, spread across several logger classes and method names. So I'm pointing all of them at logging.Logger and its log method, keeping the same argument shape.

For this file only the import and the call name change. The message text, the arguments and the rethrow stay as they are, so the outer wrapping behaviour does not move. I still need to confirm that logging.Logger.log accepts that exact signature. Files that still import another Logger, such as LocalizationRecipe, need the fully qualified name. A test should feed malformed JSON and check that the "went wrong" message is logged and that a DecodeFailedException surfaces.